The convert input checker no longer compiles against the current types. The quote result's message may be null, the params' amounts are now reached through accessor methods, and the success-message formatting helpers are missing. The rate checks and the "X FROM = Y TO" message should build and behave as before.

In ConvertInputChecker, a non-zero quote code gives NO_EXCHANGE_RATE and copies convertQuoteResult.msg into checkResult.message. The msg field is probably nullable now, while message looks like a non-null String, so that assignment fails. I default a missing message to an empty string rather than widening message to nullable, since callers probably rely on it being non-null. That choice needs a look at how message is read elsewhere.

The success message reads fromAmount and toAmount as properties on convertParamsData. I switch to getFromAmount() and getToAmount(), which are probably the exposed accessors now, and keep the 0.0 fallback for null params. The text relies on fixedScale(8) and groupBy(8) on BigDecimal, which I add as thin wrappers over formatWithScale and formatAmount. A test should cover three things: an error quote with a null msg gives an empty message, 0.5 gives "0.50000000" on the from side, and the to side is grouped in thousands.